Saving a customer collection sometimes tells the user it worked when it didn't. If the local database insert fails, the "saved" dialog still appears. When no photos were picked, the confirmation dialog can appear twice, and the app can crash clearing a photo list that doesn't exist. If the upload gets no response or an unreadable one, the progress dialog just closes with no message.

The user should see the save confirmation exactly once, and only when the record was actually stored or accepted. Every other outcome should show the usual "something went wrong" message. Records must not look kept when they were lost.

In the offline path, CustomerDetailsFragment calls ds2.addCollectionData and then always calls showSaveDialog. It can't do anything else, because addCollectionData returns void and only prints its insert id. That id starts at 0, so a caught exception looks no different from success. I'll make addCollectionData return the row id and start insertId at -1, which matches the -1 convention of SQLite's insert. A thrown exception would be the other option, but every call site would then need new try blocks. On -1 the fragment shows the something_wrong toast and returns, so the screen stays open with the entry. I also close ds2 straight after the insert. addFosRejectedData follows the same pattern, and OfficeDetailsFragment and FosRejectFragment have the same blind save, so they change together.

The upload chain's completion step has two faults. When nonSelect is true, it starts the empty-path post, clears sFilePaths, and then falls through to showSaveDialog. The reply to that post re-enters the same method, takes the closing branch and shows the dialog a second time. Returning right after starting the post means the dialog appears once, on the final reply. The closing branch also calls sFilePaths.clear() with no null check. nonSelect is only true when sFilePaths was null at save time, so in that flow the list is probably still null there, and the call would crash. It needs the same guard that the first branch already has.

In onPostExecute, a null result ends the chain silently, and so does a JSONException, which is only printed. A non-zero error code already shows the toast. I'll give both silent cases that same toast so every failure looks alike, and leave count untouched as the non-zero path already does.

Tests should check four things. A forced insert failure shows the toast and no dialog. A save with no photos shows the dialog exactly once and doesn't crash. A null response and a non-JSON body each show the toast. An error-0 chain still ends with a single dialog.